Every time the clock, commands or wallet screen is opened, another SMS-sent listener stays registered and is never removed. Reopening screens piles up duplicate listeners, so one send may be handled several times. After any amount of navigation, only the listener for the current screen should remain.

Today HomeFragment, CommandsFragment and WalletFragment each build a BroadcastReceiver for the SENT action inside their setup code. Each registers it on the activity through a local variable and never unregisters it. Because the activity outlives each fragment's view, each visit adds a receiver that lives as long as the activity does. I'll keep the receiver in a field in each fragment and unregister it in onDestroyView. That matches where it is registered, during view setup, so registration and removal pair up one to one. Moving the listener into the activity would also work, but it would tangle each fragment's own send handling with the activity.

The test in ClockOfflineTest counts receivers whose filter has SMS_SENT on the application shadow. It opens clock, commands, wallet and clock again from the drawer. It then asserts the count is exactly one more than before. Recreation also matters. A fragment restored by the fragment manager needs its callbacks set again, so MainActivity should reattach listeners when savedInstanceState is present. ClockTest pins that down by sending a clock after recreate.